Tapping a team row in the team list does not work properly. The row never becomes highlighted as selected. The click callback receives whatever tag the view happens to carry instead of the adapter's team names, and the adapter offers no way to hand it its data and listener. Selection should visibly follow the tap, and the callback should get the real list.

Right now the click handler in onBindViewHolder casts v.getTag() to a List<String> and passes that along. Nothing in this adapter ever sets a tag, so the listener probably gets null or some unrelated object. The bind code already picks a background based on selectedPosition, with R.drawable.shape_team as the unselected case. But the click never updates selectedPosition, so the highlight never moves. The fields items and listener also have no visible way to be set, so I'm adding a constructor that takes both.

In the click handler I'll set selectedPosition to the bound position, call notifyDataSetChanged so every row redraws its background, and then pass items directly to the listener. The handler stays behind the existing listener null check. I'm keeping the bind-time position rather than switching to getAdapterPosition to stay minimal, though it could go stale if items are inserted. Callers that construct the adapter still need a look. A test should confirm that a tap highlights only that row and that the callback receives the adapter's list.